GaldeRelImpl is hard to read in a few places where simple decisions are spread over many lines. Examples are the delete-detection log message in the data change listener, the choice of initial resParams in the constructor, and the report-enabled check in createResRequest. Each uses a local declared at the top of its scope and then filled by an if/else. I want these sections written compactly so a reviewer can follow them at a glance. Behaviour must not change: the same log text, the same null printing, the same fallback order for params, and the same reporter gating.

Right now the constructor declares `initialParams` at the top. It fills it from `clientParams.getParams()` or null, assigns it to `this.resParams`, and then tests `initialParams == null` to enter the fallback branch. That branch tries GaldeRel.INSTANCE when it has params and otherwise uses defaults. The listener's `onDataChange` declares `localVersion` and `presetVersion` up front. It fills each with `Long.valueOf(...version)` or null and threads one StringBuilder through two variables to produce the log line. `createResRequest` keeps a `reportEnabled` boolean that is only ever used in one `if`. Nothing here is broken. The cost is that each decision takes several lines and a variable whose only job is to carry a value three lines down.

I'll fold each of these into a direct expression. The params selection becomes a conditional assigned straight to `this.resParams`. The null check then reads `this.resParams`, which holds exactly the value `initialParams` held, so the fallback path is entered under the same condition. The report check becomes `currentParams != null && currentParams.isReportEnabled()`. Short-circuiting keeps the null-safety the old else-branch gave, and `eventReporter` stays null unless both parts hold.

The log message is the part that needs care. I'll use plain string concatenation with inline conditionals. The text must match the old output character for character: "onDataChange detect delete key = ", the key, ", do nothing,localVersion:", the local version, ", presetVersion:", and the preset version. The old code appended the null `Long` reference, which StringBuilder renders as "null". String concatenation with a null reference also yields "null", so an absent side still prints that way. I'll keep the `Long.valueOf` boxing so both branches of each conditional share the type `Long`. Otherwise the compiler would need to unify a primitive `long` with null, and that is awkward to reason about. I considered a small helper for the version formatting, but it would be used only here and would only move the clutter.

The surrounding code stays as it is. The deletion-only guard in the listener, the lookup of `localRes` and `presetRes`, and the rest of the fallback chain are untouched. Other classes in this package are getting similar tidy-ups, such as local renames and a simplified null check, but none of that touches GaldeRelImpl's behaviour.

A test should pin the exact log string for a delete event in three cases: both versions present, only local present, and neither present. That covers the "null" rendering. It should also check that `resParams` comes from `clientParams` when given, and from the fallback when `clientParams` is null or returns null params. Finally, it should check that `createResRequest` passes the reporter only when params exist and reporting is enabled, and passes null when params are null.